The "Me" screen's message handler, and several activities that handle the same replies (self-centre, settings, personal-information entry), switch on bare integers such as 82, 83, 110, 120, 264, 276, 376 and 384. No one can tell from reading a case which request it answers, and a mistyped number or a value changed on the sending side fails quietly instead of at build time. I want every reply code these screens handle to be written by a meaningful name that the senders share. Behaviour must not change: each branch must still react to exactly the same code.

In MeFragment the handler switches on msg.what with literals. 82 is treated as the failure to fetch my info: it clears isLogin, stores USER_ID 0 and refreshes the login-dependent views. 83 and 84 are portrait change success and failure. 110 unpacks a UserDetail. 120 feeds the order badges through orderFilter. 264 and 265 are the information-centre result. 276 carries the designer. 376 and 377 are the trusteeship apply info. 384 and 385 are the credit limit. SelfCenterActivity, SettingActivity and WritePersonalInformationActivity repeat many of the same numbers. The meaning lives only in scattered comments, or nowhere.

The cause is that the code talks to the sync layer through integers that must match what SyncHelper and the other senders put into msg.what, and nothing ties the two ends together. The constants class in com.torvevik.android.constant probably already names these codes, since senders need them too. Before relying on it I have to check that each name I pick has exactly the value of the literal it replaces. That means GET_MY_INFO_FAILED is 82, CHANGE_PORTRAIT_SUCCEED is 83, GET_MY_INFO_SUCCEED is 110, GET_ORDER_GROUP_SUCCEED is 120, GET_DESIGNER_INFORMATION_SUCCEED is 276, GET_CREDIT_LIMIT_SUCCESSFUL is 384, and so on for the rest. A name that merely sounds right but maps elsewhere would silently reroute a reply.

I could add private constants in each screen, or write an enum and map msg.what onto it. Per-screen constants would just move the duplication, and the codes would still drift from what the senders use. An enum would mean converting at every handler and at every sender, which is far more churn than the problem needs. Referencing the shared int constants directly keeps the switch statements as they are and makes both ends read from one definition. For that the constants must be static final ints initialised with literals, so that they stay compile-time constants legal as case labels.

The edge cases are mostly about the switch. If two names I use in one switch resolve to the same value, compilation fails. That is useful, because it would reveal a wrong mapping, but I must then fix the mapping rather than drop a case. The fall-through pairs in SettingActivity and WritePersonalInformationActivity, where 0 shares a branch with 328 and 2 shares one with 329, have to keep their grouping when 328 and 329 become the third-party login names. Cases such as 996 and 997 in MeFragment and SettingActivity, and the plain 0 and 2, I leave as they are unless a matching constant exists. Their mapping still needs a look before I touch them. Some comments still cite the old numbers, for example the upload chain in SettingActivity and the note about case 110 in SelfCenterActivity. I leave them as they are for now.

Each touched file needs the import of the constants class. The same replacement goes into SelfCenterActivity, SettingActivity, WritePersonalInformationActivity and the other handlers that use these numbers. The branch bodies stay identical everywhere, including MeFragment's USER_ID reset and its orderFilter calls with 0, 1, 2 and 4.

A test should pin the values down. A simple unit test can assert that each constant equals its former literal: 82, 83, 84, 110, 120, 264, 265, 276, 376, 377, 384 and 385, plus 328, 329, 352, 353 and 33333 for the activities. Beyond that, sending a Message with each code to the handler should still produce the same effect as before, such as the toast text for CHANGE_PORTRAIT_FAILED or the empty credit label for GET_CREDIT_LIMIT_FAILED.